The Robolectric tests that check what a purchase, redeem, video reward or start reward wrote to history each reach into the activity under test for its database helper and current date. The same row-by-row checks are spelled out again in each test class. This duplication makes the tests noisy and brittle. I want every test to read today's history and the stored preferences through one shared place, so the checks read the same way across the suite.

In this purchase test, the successful "Get 5 Spins" case fetches rows through purchase.dbHelper.getHistoryByDate(purchase.getCurrentDate()). It then asserts a single row with operation, type 1 and amount "500". The failing video case checks the same call for emptiness. RedeemTest, VideoPlayEarnTest and DashboardTest repeat the pattern with their own activities. EarnHost already has an assertHistory helper that builds today's "dd-MM-yyyy" date and opens a fresh DatabaseHelper, but only earning tests can use it. DashboardHost tests cannot. DashboardTest also builds new AppPreferences(context) in several places.

I'll move the history lookup and assertHistory up into the common base, which now imports DatabaseHelper, AppPreferences and HistoryItem. I'll also add a history() accessor and a prefs() accessor there. Tests then stop depending on which activity is open, or on its dbHelper field and getCurrentDate. Here, the positive check becomes assertHistory("Get 5 Spins", "500") plus a separate type check on history().get(0), because assertHistory doesn't cover type. The negative check becomes history().isEmpty(). The HistoryItem and List imports drop out of this file.

One thing to watch: the shared helper formats today's date itself rather than asking the activity. That format should probably match what the app writes, which still needs a look. A row logged just before midnight could also land on a different day. The assertions themselves keep pinning exactly one row and its fields.